The detail header screens still configure our custom row and progress views with Java-style calls such as setTitle, setSubTitle, setSubTitleColor, setProgress and setHasStroke. Underlining is done through a helper that takes the view as its first argument. In Kotlin this reads awkwardly and differs from how platform view attributes like visibility are assigned in the same blocks. I want these views configured through plain property assignment, and underlining applied directly on the view. What each screen displays, including its colours, fallbacks and visibility rules, must not change.

Right now the periodic header binds each row by calling setter methods on the custom views. workTitleView, locationNameView, sectionView, costView and contractorView each get setTitle, setSubTitle and setSubTitleColor. The progress view gets setProgress and setHasStroke. slkView is underlined by calling applyUnderline(this, report.noSlk) inside a with block, which passes the receiver back in as an argument. Next to these calls, visibility is already assigned as a property. So each block mixes two styles, and the multi-line setSubTitle(...) calls around the cost and contractor expressions add visual noise.

The cause is in how the view classes expose their state. They have setter methods instead of Kotlin properties, and the underline helper is a free function instead of an extension on the text view. I want the call sites to assign title, subTitle, subTitleColor, progress and hasStroke, and to call applyUnderline on the receiver. This only works if the view classes expose read-write properties with the same semantics the setters had. That work happens in those classes, and every other header that uses them has to move at the same time, or the old setters will be missing. DetailHeaderView, DetailWarningInboxHeaderView and DetailInspectionStatusView use the same rows, including the icon, dial/message visibility and call/message action setters, so they migrate together. I could keep the setters and add properties next to them, but having two ways to do the same thing defeats the purpose.

The behaviour has to stay identical. subTitleColor still takes a colour resource id (R.color.warning or R.color.charcoal), not a resolved colour. The property's type has to match that, or the views will render wrong colours without any error. Some values assigned to title look nullable, such as report.district when a route exists, so the property types must probably accept null just as the setters did. The progress bar is still hidden at 100 or more but still receives the value. A price of 0 still shows the na string, and any other price still goes through Util.currencyFormat with the "RM " prefix. Contractors still get a bullet per line with no trailing newline. If the progress view extends a platform class that already has a progress property, a new property named progress could collide or override it. That needs a look before I settle on the name.

Multi-line expressions now sit on the right of an assignment instead of inside parentheses. I have to make sure the if/else and buildString still parse as a single expression assigned to subTitle, and that no trailing closing parenthesis is left behind.

A test should bind a report with a null workTitle, route and section, a price of 0, no contractors and progress of 100. It should check that each row shows the na text in the warning colour and that the progress bar is gone but holds its value. A second report with every field filled in should show charcoal subtitles, the "RM " cost and the bulleted contractor list. It should also confirm that slkView is still underlined with noSlk.